The paybill view model in the base-pay module still imports its config flags, amount formatter, repositories and API response type from old scattered packages. The shared types now live in one consolidated set of packages, so the view model must point there again to build and stay consistent.

Today CommonPaybillViewModel pulls ConfigFlags from config, AmountFormatter from formatting, DepositBountyConfigRepository and PayHintRepository from repository, and ApiResponse from response. Other parts of the project disagree on where ApiResponse lives: it has been imported from model, network and common. That is the real issue. The shared types are being gathered into single homes: repository interfaces in wa (PayHintRepository is declared there now), ApiResponse in v7, ConfigFlags in cc. Once the old locations go, this view model no longer resolves its imports. Note that the view model's ApiResponse must be the same v7 type that PayHintRepository returns. Otherwise the types will not match even where the names do.

I only repoint the imports. I leave constructor parameters, BigDecimal/RoundingMode use and coroutine code alone. I could add typealiases in the old packages instead, but that would keep two names for one type. AmountFormatter's new home, di, is an unclear package name, but it is where the type now lives. I still need to check DepositBountyConfigRepository's declaration in wa. Any other callers of the old packages that are not yet moved need updating too. A test should build the view model with fakes of the wa interfaces returning v7.ApiResponse, and confirm that it compiles and behaves as before.